The Robolectric tests across the modules each set up their environment by hand, and unevenly. One drops to a plain Application because BaseApp wasn't usable, another calls AppSetUp.apply() in a @Before, and the rest use the bare runner. Every test should get the same app-level setup automatically, so none of them is written against a half-initialised app.

Today AlbumRepositoryTest, like most of its siblings, runs under the plain RobolectricTestRunner and builds an in-memory TelsaTecDatabase from RuntimeEnvironment.getApplication(). It relies on whatever Application Robolectric picks, with no shared setup. Elsewhere the workarounds show the gap. ItemPhotoAlbumBindingTest forces @Config(application = Application::class), and SaveActivityTest calls AppSetUp.apply() itself. I want a single runner in com.ralbenex.telsatec that does this once. That beats copying a @Before or a base class into each test. Kotlin test classes here don't share a superclass, and a runner also covers setup that has to happen before the application is created.

For this file the change is only the runner annotation and import. The Room builder and RuntimeEnvironment use stay as they are. All the other test classes switch the same way. The ad-hoc Config and @Before calls go away, and tests like HistoryCursorTest keep @GraphicsMode. The runner itself and the test dependency that puts it on each module's classpath probably still need wiring. A test should pin down that AlbumRepositoryTest still passes against the in-memory database under the new runner.